When a snapshot save fails to open, the completion handler still has its own failure reporting, duplicating the failure listener. That path can also dereference a null exception. Failures should reach Unity and the save callback exactly once, without risking a crash.

Right now onComplete bails out early when the task is unsuccessful, but the catch around reading the result still sends the "存档失败" message to PottingMobile, calls mSaveCallBack.failed and runs handleException. Those are the same reports the failure listener is meant to own, so there are two competing failure paths. The catch also calls task.getException().toString(). If the exception comes from somewhere other than a failed task, getException() is probably null, and the error handler itself would throw.

I'll make the failure listener the single place that reports. The catch will only log the stack trace and return. Reading the result of a failed task throws anyway, so the early isSuccessful check adds nothing and can go. I still need to confirm that the failure listener sends the Unity message, notifies mSaveCallBack and calls handleException, so nothing is lost. A test should check that a failed open produces exactly one failure message and one callback.